In the report time picker's day wheel, the date and weekday labels don't follow the selected/unselected styling. The chosen day's weekday is not drawn in the highlight blue, and days that aren't chosen can show the weekday in blue. Non-selected days should show both date and weekday in the plain detail colour, and the selected day should show both in blue.

DayArrayAdapter styles each day row by whether it is the current item. In the selected branch it sets tv_date to blue_main twice and never colours tv_week. In the other branch it sets tv_week to text_detail and then straight away to blue_main. It never sets tv_date's colour there. So an unchosen day gets a blue weekday, and its date keeps whatever colour the view had, probably from the layout or a recycled row. The selected day's weekday colour is left alone. The cause looks like copy-paste slips. The fix is to make each branch colour both labels: blue_main for the selected day, text_detail for the rest.

To guard this, ReportAddTest opens WheelActivity from the report screen and takes the day WheelView's adapter. It builds the item at index 1, which is probably not the current item. The test checks that tv_time_date and tv_week_date both report R.color.text_detail. I'm not pinning the selected row's blue here.